When the issuer's data is saved on the issuer-data screen, the locality ends up holding whatever was typed into the neighbourhood (colonia) field. Anything typed into the locality field is lost. The saved issuer record should keep the locality the user actually typed, so invoice addresses are correct.

In PacNDatosEmisorActivity, the method that reads the form into fields reads each EditText into its own variable: numExtEx from etNumExt, coloniaEx from etColonia, and so on. The exception is localidadEx, which is also read from R.id.etColonia. That is a copy-paste slip. The colonia value is used twice, and the etLocalidad field is never read at all. The fix is to point localidadEx at R.id.etLocalidad. I'll confirm that this id exists in the activity's layout and is the locality input. Nothing else in the method needs to change. The neighbouring fields already map one-to-one to their inputs, and the spinner handling that follows, where position 0 means no selection, is separate.

A test should pin this down. It would fill etColonia and etLocalidad with different text, save, and check that the stored emisor keeps each value in the right place. Probably it should also check that an empty locality stays empty and does not take the colonia value.